The withdraw screen reloads the user's profile, winning balance and bank card through view model members named for loading contests, even though they fetch a user profile. The names should say what the call does, so that profile-refresh code across screens is readable and hard to confuse with actual contest loading.

Today WithdrawActivity builds a params map that ends with "WithdrawText" set to "Yes" and passes it to tdsViewModel.fetchContests. It then collects tdsViewModel.contestLoadState with collectLatest. On SUCCESS it casts the result to UserModel, saves it through preferenceManager, and calls updateWinningBalance. The request and the state are plainly a profile fetch, and the contest-style names (fetchContests and contestLoadState) describe nothing. That is probably the shared ContestViewModel, where the same flow also backs the Me, profile details, verify account, prediction and main-activity refreshes.

I am renaming this on the view model, to profileState and fetchProfile, rather than adding a parallel member, so that only one flow carries profile results. Every caller has to move together: the collectors, the fetch-flow extension that sets the value, and the KDoc that names the states. Behaviour should not change. A test should pin down that a successful profileState emission still saves the user and refreshes the balance on this screen.